The question-building routine uses names that make it hard to follow. The list that tracks which questions have already been seen is called `_afav`, which says nothing about what it holds. The answer-tracking list and the answer array are misspelled as `_allasnwers` and `_aanwsers`, and a comment repeats the misspelling. Anyone reading the deduplication step or the answer shuffling has to work out what each name means. I want these names to say plainly what they hold and be spelled correctly, with the quiz behaving exactly as it does now.

The routine first shuffles `_lquests` into `_arandommap`. It then walks the entries, splitting each one on ";" into a question part and an answer part. Two lists track what has been seen. `_afav` collects questions and `_allasnwers` collects answers. An entry goes into `_al` only if `IndexOf` returns -1 in both lists, so no two kept questions share either text or a correct answer. Later, `_aanwsers` is sized to `_answers*_questionnumber`. It is filled from `_aquestionblocks` and read back using the shuffled index in `_arnd[_i]` multiplied by `_answers`, plus `_j`.

The logic is fine. The problem is only readability. `_afav` probably reads as "favourites", which has nothing to do with a list of questions already accepted. The two answer names carry a transposed-letter typo. That makes them easy to mistype, and any search for "answers" misses them. The comment next to the read of `anew` even spells the array name as `aAnwsers`. So I will rename `_afav` to `_allquestions` so that it pairs with the answer list, fix `_allasnwers` to `_allanswers`, fix `_aanwsers` to `_aanswers`, and correct the comment to match.

I considered going further while I am here. One option is to replace the two `IndexOf` scans with set-style lookups. Another is to fold the pair into a single map keyed by question. Either one changes how deduplication behaves or how fast it runs, and either one deserves its own review. Mixing that into a rename makes it harder to confirm that nothing moved. Adding a comment next to each odd name, instead of renaming, would leave the typo in every use. I am keeping this strictly to identifiers and comment text.

The risk in a rename like this is a missed occurrence. The declarations sit together near the top of the routine. They are probably locals of this one method, so the use sites should all be here: initialization, the dedup condition and its two `Add` calls, the array allocation and `Arrays.fill`, the fill loop that writes from `_aquestionblocks`, and the read into `_anew`. I still need to search the rest of the file, and the source this routine is generated from, for any remaining `afav`, `asnwers` or `anwsers` text. If the generated code is rebuilt from an unchanged source, the old names would come straight back. I also need to check that `_allquestions` and `_allanswers` do not collide with an existing field or parameter. `_answers`, the per-question count, is already taken. `_aanswers` and `_allanswers` differ from it, but the similarity is close enough that I should double-check each site uses the intended one.

No control flow, bounds or arithmetic should change. The `IndexOf(...)==-1` conditions and the index expression `Double.parseDouble(_arnd[_i])*_answers+_j` stay as they are. The array size of `_answers*_questionnumber` stays too. The example in the comment keeps its numbers: with four answers and shuffled index 2, the read covers positions 8 through 11.

A test should pin down behaviour that a bad rename would break. Feed in a question list with a repeated question and a different question that shares an answer. Check that only the first occurrence of each survives into `_al`. Also check that, for a fixed random seed, each question ends up with its own block of answers from `_aquestionblocks` after the reshuffle. Output that matches the current code for the same seed is the clearest sign that the rename is purely cosmetic.